ObserverVideoPlayActivity no longer compiles. It attaches the volume and brightness slider listeners using ShowMoreView listener type names that no longer match the ones ShowMoreView declares. The video player's volume and brightness controls need to build and keep working against the current ShowMoreView listener types.

The activity passes anonymous objects to showMoreView.setOnVoiceSeekChangeListener and setOnLightSeekChangeListener. It types them as ShowMoreView.VoiceSeekListener and ShowMoreView.LightSeekListener, overriding onStart(seekBar: SeekBar) and the other callbacks. Those nested interface names probably don't match what ShowMoreView declares now. Going by its setter names, the types are probably OnVoiceSeekChangeListener and OnLightSeekChangeListener. Related code is moving off cryptic or outdated names in the same way: g1/N0/B0 become setBarTitle/showLoading/hideLoading, and showAdvert becomes showAdvertDialog. So this is a rename to match the library, not a behaviour change.

The fix is to use the existing interface names. I won't add aliases or adapter classes in ShowMoreView. The override bodies stay exactly as they are, so volume and brightness handling is unchanged. I still need to check that the onStart and other callback signatures in the interfaces match the overrides. I should also look for any other callers of the old names. The check is that the activity compiles, and that dragging each slider still adjusts volume or brightness.